In the "my forum posts" list, a field stays around to hold the position of the row picked for deletion, but nothing depends on it anymore. Clean out this dead state so readers don't think deletion still relies on a stored index. Behaviour must not change.

In MyForumPostFragment, the long-click DeleteCallback's onDelete(position) writes the incoming position into the field selectedPosition before it opens DialogHelper.Dialogs.confirmDeleteForumPost. The comment beside that write says the delete response removes the row itself, wherever the row sits in the list when the response arrives. So the stored index is probably never read. Keeping it suggests a stale-index design that the code no longer uses. An index could also drift if the list changes while the request is in flight, so I don't want anyone tempted to read it later.

I'll drop the field, its assignment and the comment. The final position parameter stays available to the inner callbacks if they need it. Before removing it, I still need to search the project and confirm nothing else reads selectedPosition. It is public, so another class could touch it. A test should check that deleting a post still removes the right row, even if the list was refreshed or reordered before the response came back.